The helper in CarSong2CommTrack that computes an MD5 digest is named as if it decodes something. MD5 cannot be reversed, and the method actually returns the lowercase 32-character hex digest of the text's UTF-8 bytes. That misleads readers, including at the places where search results get their negative track ids. Give the method a name that says what it returns.

The public static `md5Decode(String text)` method returns the lowercase, 32-character hex MD5 of the UTF-8 bytes, as its own doc comment says. Nothing is decoded, so the name points the wrong way. Someone reading `md5Decode(vb.getStrID()).hashCode()` in the search branches could fairly assume the strID is being turned back into some original value. Really it is being hashed into a string and then into an int that is forced to be non-positive. I'll rename it to `md5Hex`, which matches the comment. I'm keeping the body and behaviour exactly as they are, because the ids built from it have to stay stable.

Both call sites in this file, the branch before `radioSearch` and the `radioSearch` branch itself, need to switch to the new name. Since the method is public, other classes may call it too. I still need to check the project for other callers before I drop the old name, and a deprecated forwarding alias is an option if any exist. A test should check that `md5Hex` gives the known 32-character hex for a fixed input. It should also check that the id computed for a given strID is identical before and after the rename and is never positive.